The client-side boss tracker reads sync packets through a record whose package and accessors have unreadable names such as for_(), do__4(), if_() and do__8(). It is hard to tell which value is the action, which is the entity id and which is the boss type, so the spawn, update and remove logic is difficult to review and easy to get wrong. I want the boss sync and erasure packets to sit in a clearly named networking package. Their fields should read as action, entity id, type, UUID, position, yaw and payload. Client handling and the tests should use those names, with behaviour unchanged.

At the moment BossTracker.handle takes an I1Ill record and branches on for_(). A value of 3 removes the boss from bosses and lastSeenTicks and then calls else_() on the removed instance. Otherwise it looks the boss up by do__4() and treats it as needing a reinit if it is missing, if its do__3() differs from if_(), or if for_() is 0. It recreates the boss when the boss is missing or the type differs. It then feeds do__8() through a FriendlyByteBuf into new__3 and calls do__18 with the position, the yaw, a snap flag for action 2, and the reinit flag. The record's doc comment already explains the layout: action (0 spawn, 1 update, 2 update that snaps, 3 remove), entity id, type, UUID, x/y/z, yaw, payload. The only problem is that the code never says this in its own names.

The fix is to rename, not to restructure. I will move the record into a network package as BossSyncPacket with components named action, entityId, type, uuid, x, y, z, yaw and payload, keeping their order and types so the constructor call sites only change the type name. In handle and create I substitute each accessor one-for-one: for_→action, do__4→entityId, if_→type, do__5→uuid, do__6/if__2/for__2→x/y/z, do__7→yaw, do__8→payload. I won't touch the control flow, the magic action numbers or the boss classes. Renaming II1l, Illl and their methods would be a much larger job with no benefit to the packet itself.

The erasure record I1l1l gets the same treatment. It becomes ErasurePacket(entityId, uuid) in the same package, and EntityRemoval.handle uses entityId() and uuid(). Anything else that builds or serialises these records has to switch to the new type as well. That probably means the server-side senders and the network registration, and I still need to find them. Since the component order is kept, the wire encoding should be unaffected as long as the codec writes fields by position.

The tests in BossTrackerTest and EntityRemovalTest only need to construct the renamed records. They should keep checking the same behaviour. Removal should clear the tracked boss. A type change or a spawn action should force a reinit. Erasure should record the UUID even when the entity id is unknown, and should skip that bookkeeping when the client is running a local server.